The TV broadcast screen tests stop at the screen itself. Nothing checks what a TV does in the seconds after it starts: starting its engine, syncing its details to the server and sending the statistics it has kept. Nothing checks what happens when a running TV hits an uncaught exception either. Today the crash path cannot be tested at all, because the crash handler ends the process, which would take the test JVM down with it. I want both flows covered on a TV-configured device, so regressions in start-up sync, statistics upload and crash recovery with relaunch get caught.

TvBroadcastViewTest runs on the plain RobolectricTestRunner with the "television" qualifier. Its onWifi helper gives the active network one thing only, a Wi-Fi transport. The existing tests look at the screen and licence behaviour. None of them waits long enough for the delayed start work. According to the comments I plan to write, that work asks Firebase for a messaging token about 10 s after start, then starts the engine, syncs the device 2 s later and sends statistics 2 s after that. No test triggers the uncaught exception handler either.

There are three obstacles. First, the delayed work probably goes through WorkManager with a network constraint, and that constraint wants a network with internet that is validated. A capabilities object that has only the Wi-Fi transport likely never satisfies it, so onWifi also needs NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Second, Firebase sets itself up through its init content provider. Robolectric can create manifest providers before the application's onCreate, but it leaves that step off. Third, the crash handler in ExceptionAnrHandler ends with System.exit, which in a test would kill the JVM before anything could be asserted.

StartExample already runs with the DeviceActivityManager and DeviceWifiManager shadows. I'd rather give both classes one runner, DeviceRunner, than handle Firebase or the handler separately in each test. The runner switches on provider installation in beforeTest. It also intercepts java.lang.System.exit so the call throws a ProcessEnded error on the calling thread instead of ending the process. An injectable exit function in the handler would also work, but it changes production code only for tests. Interception keeps the handler as it is and leaves its side effects in place: the stored statistics and the relaunch alarm. Robolectric only intercepts calls inside instrumented classes, so the runner has to add ExceptionAnrHandler to the instrumentation configuration explicitly. StartExample moves to DeviceRunner as well. Since onWifi now adds capabilities, the existing tests that call it still need a look to confirm they don't depend on a network without internet.

For the crash test, I throw from a fresh thread and join it. The default uncaught handler runs on that thread, and its exit call unwinds that thread through ProcessEnded. The thread should end TERMINATED rather than hang, and the test thread is unaffected. The crash record is written asynchronously, so I read it through StatisticsInstance's content flow with first() on Dispatchers.IO and poll with awaitMain. The start test also has to work while Firebase is offline; the token request should fail quietly and let the rest of the sequence continue.

The start test should pin down three results. The first is that getEngineStatsForLaunching becomes true in the shared preferences. The second is that the stub server's device "303" gains current_product_version. The third is that the server receives a statistic of type DeviceActivatedSuccessfully. I seed that statistic beforehand through PinCodeUtils.addStatistics, so the upload can only carry what the TV held from before. I call onWifi on the application before homeOfATvLoggedInAgain so the network constraint is met from the start.

The crash test should pin down four things. A stored statistic has screenType "crash" and its data contains the exception's message. Among the scheduled alarms, exactly one has an operation whose saved intent targets TvBroadcastView, and that intent carries crash=true. The crashing thread finished. Using single on the alarms also catches the handler scheduling the relaunch twice.